The S-parameter curve constructors cast each Complex value to Numeric before adding it, so points go through the Numeric-typed addItem overload. Points should instead go through the curve's own typed overload, so that building curves no longer depends on the Numeric type.

Today each XYCurveSparam constructor calls addItem with a Numeric cast. This happens for a single Complex repeated across xAxis, for a Complex array, and for the result of f.eval. XYCurveComplex and XYCurveFloat use the same pattern. Their comments say the cast exists only to pick the Numeric overload. Without the cast, a Complex argument resolves to addItem(double, T), which is the most specific match for a curve typed on Complex. So I drop the casts and let overload resolution do the work.

The f.eval call needs care because I pass its result straight through. If eval is declared to return Complex, the call lands on addItem(double, T). If it returns a MyNumber, it goes to the XYCurveComplex override, which tests instanceof Complex and re-dispatches. I still need to check eval's declared type. That override also drops its Numeric cast, and its re-dispatch on (Complex) must hit the T overload rather than call itself. A test should build a curve from a Complex array and check that both the real and imaginary parts survive.